The sandbox API object builds its request base URL through its own path into the auth endpoint configuration. Other parts of the app each use a different one: a server entry, an endpoint entry, an environment entry, a user API URL, a task URL. These paths can point at different hosts. When the active environment is switched, sandbox listing, subscription config, renewal, auto-renew and upgrade calls should follow it, just like every other feature. They should not keep resolving through a separate entry that may disagree.

Right now each of the five sandbox operations reads `AgentAuth.getEndpointConfig().server.baseUrl()` just before switching to `Dispatchers.IO`. The operations are the sandbox lookup, `getSubscriptionConfig`, the renewal call, `setAutoRenew` and `upgradeSandbox`. The same information is reached in several ways across the codebase. The stream status URL uses `.endpoint`, account profile fetch uses `.userApi.url()`, avatar upload uses `.environment`, the sandbox repository uses `apiBaseUrl()`, growth tasks use `taskUrl.resolve()`, and the optimization presenter already uses `currentEnv`. That spread is the real problem. Which host a request lands on depends on which accessor the author happened to pick, not on the active environment.

I am converging everything on `AgentAuth.endpointConfig.currentEnv.baseUrl()`, the form the optimization presenter is closest to. It names the one thing we actually mean, the active environment's base URL. I am not adding a sandbox-specific helper or keeping the `server` entry as an alias, because that would just preserve another divergent route. Reading `endpointConfig` as a property also matches the shift from `httpClient()` and `getHttpClient()` to the `httpClient` property elsewhere. The calls in this file still need a check that they compile against the new shape. The base URL is still resolved on the caller's context before the IO switch. Request bodies, headers and parameters stay as they are, including the renewal call's same-named request-function overload.

The sibling call sites have to move together, and further files probably too. Any leftover `getEndpointConfig()` use needs a look. A test should pin down two things. First, all five sandbox operations target the active environment's base URL. Second, after switching environment, the next call picks up the new URL rather than a cached or separate server entry.